Several screens still draw placeholder pieces instead of real controls. Plain form fields are not editable text fields with a cursor and an accessible label. The paste-backup flow has no proper dialog: there is nowhere to paste the full JSON, and no cancel or restore button. The "continue writing" card shows "继续写" twice, once as a heading and once on its button, and its manuscript link reads awkwardly. I want a working multi-line paste dialog, real labelled fields, a simple card with a title, a message and a text-button action, and a tidier continue card.

Today `field` does not draw a text field at all. It opens a `standin.Node` named "field", puts the value, label and callback on it, and closes it. `ActionRow` lays out a row with an outlined button and a filled button. Its first parameter, `onSelect`, is used in the body only to build the dirty flags; the restart lambda passes it along. The continue card in `body` shows a "继续写" line in the growth colour, then title, meta and excerpt, then a generic `filledActionButton` and a text button labelled "手稿 N 稿". So the label repeats, and the paste flow has no input at all.

For `field`, I'll call the real text-field composable with the current value, the `onValueChange` callback and the `type(composer).j` style. I'll tint the cursor with `colors.cursor`, fill the width, and keep it on one line. The description becomes a semantics label through a `SemanticsLabelSetter`. That setter is remembered and rebuilt only when `composer.f(description)` reports a change, so an unchanged label does not allocate a new setter on every recomposition. Any tooling that finds fields by label, such as the launcher's "type FIELD TEXT" command, probably has to resolve that semantics label now that the node no longer carries it. I still need to check that.

For the paste flow I'll reuse `ActionRow`'s slot and keep its exact shape: three callbacks, a modifier, the same group key, and `ScreenContentLambda2` as the restart lambda with the same casts. That way callers and recomposition keep working without a new entry point, and the parameters become `onText`, `onCancel` and `onRestore`. The name no longer describes a dialog; renaming it means touching callers, so that waits. Inside, I'll remember a mutable string state starting at "". I'll also remember a `TextFieldCallback` that ties `onText` to that state, rebuilt only when `onText` changes. Then I'll hand `PaperWidgets.dialog` the title "粘贴备份内容", the hint "直接粘贴完整 JSON 文本。", and the buttons "取消" and "恢复备份". Its content is a new `PaperBody` kind 20: a multi-line monospace field labelled "备份 JSON 输入", bounded in height and with line limits, so a long JSON paste scrolls inside the dialog instead of stretching it.

I also need a small card with a title, a message and one text action, and nothing like it exists yet. `TextButtonCard` follows the usual pattern. It builds dirty flags from the three strings and the click. It skips when nothing changed. It renders `card` with `PaperBody` kind 19, which is a column with the title up to two lines, the message with no line cap, and an `ActionButton`. A `RecomposeCall` restart finishes it. The message can be long, which is why it has no cap.

For the continue card I'll drop the "继续写" line above the title. The main button then carries that label itself: a filled button with `colors.growth` and `colors.growthOn`, rounded corners, and a `PaperBody` 12 label. The manuscript link changes to "手稿记录 · N 稿". The two `composer.p(true)` closes and the spacer between the buttons stay.

Tests should show four things. First, typing into the field labelled "备份 JSON 输入" reaches `onText`, and the text survives recomposition. Second, "取消" and "恢复备份" fire `onCancel` and `onRestore`. Third, a labelled `field` passes typed text to its callback. Fourth, the continue card shows "继续写" exactly once and shows the new manuscript label. A pasted multi-line JSON string, including its line breaks, should arrive intact.